The score panel's ViewPager2 setup in ActivityTask reaches into the pager's internals to install its page transformer: the item-animator flag, the inner RecyclerView's animator, the transformer adapter and the scroll-event adapter. This ties our code to private details of the library, which are not public API and can change or be hidden from outside the package. The pager should get its transformer through the supported public interface. The visible behaviour must stay the same: no item animations, the same transformer, and the same immediate re-transform of the current page.

Right now, after adding the score fragments to the adapter, ActivityTask does the transformer setup by hand on pager2. If mSavedItemAnimatorPresent is false, it reads mRecyclerView.mItemAnimator into a local it never uses and sets the flag. It then ends any running animations, clears the animator's listener and nulls mItemAnimator. If the new NoOpPageCallback differs from mPageTransformerAdapter.mPageTransformer, it swaps it in. Finally it asks mScrollEventAdapter for fresh scroll values, splits position plus offset into an integer page, a fractional offset and a pixel offset, and calls onPageScrolled so the current page is transformed at once. This is the work ViewPager2.setPageTransformer does itself, and PageTransformerAdapter and ScrollEventAdapter are probably not meant to be reached from outside the viewpager2 package at all.

I'll replace the whole block with one call to pager2.setPageTransformer(pageChangeAnimationTransformer) and drop the two now-unused imports. This is better than tidying the inline copy, and not just neater. The copy sets the saved-animator flag but throws away the animator it reads, so passing a null transformer later could never bring the original animator back, while the library call keeps it. The same-instance check and the immediate transform on the current position should still happen inside the library, so behaviour here probably does not change. The following Handler post of ScoreTabPopulator is untouched. Other files are moving off the odd short class names onto the real androidx names, but ViewPager2 is already imported here under its real name, so that is not what lets the public API be called here.

A test should build the score panel, let the main looper run, and check three things. The pager's inner RecyclerView has no item animator. A NoOpPageCallback is installed as the transformer. The tab populator still runs.